The re-login refresh code 10888888 is written out as a bare number in many screens, both where a screen sets it as a result and where another checks it in onActivityResult. Every screen should share one named value, so they cannot drift apart and readers can see what the number means.

In FarmMaterFrg, onActivityResult reloads the first page with the current search text through getData("refresh", searchContent). It does this only when resultCode is RESULT_OK and requestCode equals the literal 10888888. The same literal is repeated in DiscountFrg, CollectFrg, MasterFrg, ReleaseMsgManageFrg, BankListActivity, BankAddInfoActivity and BuildGradeActivity1. Some of those screens check it. Some also pass it to setResult after loginOut, just before starting LoginActivity. Nothing ties the setter and the checker together except that someone typed the same eight digits in each place.

I'll use Contants.RESULT_LOGIN from com.lanrivan.base everywhere and add the import to each file. I'm not changing any logic. It's odd that the checks compare the code against requestCode while the setters pass it as a resultCode. That existing behaviour stays as it is, and I'll only rename. The constant has to equal 10888888, and every place that still uses the raw literal has to be found. That includes files beyond these, which still need a look. A test should confirm that the constant's value is 10888888 and that a RESULT_OK result with that request code still triggers the reload.